The code calls collection helpers such as listOf through a project-local utility class, app.core.CollectionsUtil, instead of using the Kotlin standard library directly. Some files also use a local string-search helper. The duplicated helpers make call sites harder to read, and they can drift from stdlib behaviour. Call sites, including the billing setup listener, should use the standard Kotlin collection functions with no change in behaviour.

In this listener, both billing branches (the BillingOldVM path and the BillingNewVM path) build the list of two "subs" products with CollectionsUtil.listOf over an array of QueryProductDetailsParams.Product. The helper just wraps an array into a List, which is exactly what kotlin.collections.CollectionsKt.listOf does. Keeping a parallel utility means two sources for the same semantics. I'll import CollectionsKt and drop the CollectionsUtil import here. Both branches should go through the same function, so this change stays a rename with no logic edits.

I'm not deleting or reshaping the helper class at the same time. The billing request flow, the product ids, the "subs" type and the single query for both products all stay as they are. Other call sites move to CollectionsKt the same way: listOf, arrayListOf and throwIndexOverflow. Where a local StringSearch is used, those calls switch to StringsKt. Any remaining callers of CollectionsUtil across the project still need a check before that class could go. A test should confirm the product-details query still has both subscription products, in the same order, with product type "subs".